When a video on the phone plays to the end and I press play again, it starts from the beginning but the seek bar no longer moves. The progress should run on every replay, not only the first. The file-screen tests also leave a lot unchecked: the camera's video list (play, download, cancelling a large download, lock and unlock, delete), tabs and swipes staying in step, back closing the screens, a small local photo surviving when opened, and the camera's photo list being fetched again after the link drops and returns. These paths should be covered so regressions are caught.

The stuck seek bar comes from PlaybackTicker.start(). Today it makes a new thread only when thread is null or the old thread is no longer alive. When a playback completes, setRunning(false) is called and the loop in run() is told to stop, but that thread can still be alive for a moment, probably because it is between handler updates. If play is pressed in that window, start() sees a live thread and does nothing, so running is never set back to true. The old thread then sees running false and exits. Nothing drives the progress after that.

The check that matters is whether the loop has been told to end, not whether the thread has exited yet. So start() should create a new thread when thread is null or when running is false. That raises a second problem: the old thread may wake up, see running true again, and carry on next to the new one, giving two tickers posting updates. To prevent that, run() also checks that thread is still Thread.currentThread(). Once start() replaces the field, the older loop leaves on its next check. I prefer this to joining the old thread inside start(): start() runs from a click on the UI thread, and blocking there while a sleeping ticker wakes would stall the UI. The existing handler.removeMessages(1) before each update still keeps at most one update queued, so a short overlap between the two threads costs nothing.

The regression test goes in the local video player test. After the existing pause check, I press play, idle the main looper long enough for the clip to finish, and assert that mediaPlayer has become null. Then I press play again, idle a second, and wait until seekBar progress reaches at least 1000. Against the current start() this wait should time out, because no ticker is running.

While working here I want to cover the camera-side flows that have no tests. For the camera's videos I write one small file and one 40 MB file on the fake card. I check that the list groups by date with the newest first. Opening a clip should make the device report playback 1, then 0 after the player is destroyed. A download should produce a copy of the same length and the success toast. Locking should add the path to the device's locked set, and a delete while locked must leave the file in place. After unlocking, delete should remove the file and the list should reload. For the big file I start the download, wait until the partial file exists, press cancel in the download dialog, and expect the file to be gone and the cancelled toast to show. The app's toasts use their own view, so I need a small helper that reads the text from R.id.message on ShadowToast's latest toast instead of relying on the shadow's text.

For the photo flows I add an assertion that a small local photo is still on disk after it is opened. In the camera photo test I keep the ShowPicFile controller and destroy it before going back, so its lifecycle does not leak into what follows. I then add a new thumbnail, stop the device, wait until AppConfig.isStreaming drops, restart and reconnect, and expect the list to be fetched again with the new date first.

Last, a tabs test for both screens. Clicking the second tab should move the pager. Setting the pager back should check the matching tab, with the white text colour on the checked tab and text_color on the other. The title's back button should finish the activity. On the video screen I also wait for packet 1, 2 to confirm the device's video list was actually requested.